The background style code carries small readability warts. The abstract `createDrawable` spells out `android.content.Context` in full, and the light-background check builds its average luminance in a temporary variable only to return it at once. Tidy both without changing behaviour so the class reads cleanly.

In `BackgroundStyle`, `createDrawable` is declared with the fully qualified `android.content.Context`. The shorter `Context` only works if the file imports `android.content.Context`, and I still need to confirm that import is there, or add it. The override signatures in the subclasses probably need a look too, so they stay consistent. In the luminance check, the `let` block assigns `averageLuminance` and then just returns it. Returning the expression directly gives the same value and drops a name that adds nothing.

Behaviour must not change. An empty `colors` list is still mapped to null by `takeIf`, which makes the function return false. A non-empty list still averages `ColorUtils.calculateLuminance` over its entries and passes the result to `isDarkText`. Since this is a pure cleanup, a test only needs to pin these cases down: an empty list returns false, and a list whose average luminance is on either side of the threshold gives the same answer before and after. I'll keep the existing comment about the 0.5 case and the empty list, because it still holds.